Coroutine launch helpers and dispatcher shortcuts are scattered under several names (launchInScope, launchJob, safeLaunch, launchIO, an unclear Dispatchers.a()), which makes call sites hard to read and inconsistent. The code should use one error-guarded launch helper and plain, recognisable dispatchers everywhere.

In this test activity, the binding-inflate button and both testHttpSuspend functions launch with Dispatchers.a(). That name is unclear and tells a reader nothing about which thread the work runs on. Other files are being moved to a single launchSafe helper. There, the dispatcher is either passed explicitly, such as Dispatchers.Default, IO or Main, or left out. So these call sites should name Dispatchers.Default directly rather than go through the opaque extension. I keep launchSafe and launchHttp as they are. The inner launchHttp(V0_2.b(), …) call has a similarly unclear argument. I leave it for now, but it probably deserves the same look later.

Once nothing calls Dispatchers.a() any more, I need to check whether the extension can be deleted. I also need to confirm that it really maps to Default, so that threading does not change. Otherwise the binding inflate could run on a different dispatcher. A quick check should pin down that the inflate still happens off the main thread and that the outer onError still stays silent.